Player status is compared against bare literals across the poker code. In pot splitting, a status of 1 is treated as "still playing", and elsewhere 0 means busted. Readers have to guess what those numbers mean, and a typo would go unnoticed. The checks should read by name, and payouts should stay exactly the same.

In getSplit the pot is divided in several passes. One finds the best handValue among players with a stake in playerInPot who are still in the hand. The next counts how many tie at that value. Another gives each of them potShare. The last pass hands out the leftover chips one at a time, starting from player 1. Every pass tests players[player].status == 1, and nothing at that spot says that 1 means "playing". Game sets status to 1 or 0 at the start of a hand, and HandProfile tests it too. So I'm replacing the literals with named constants on Player: PLAYING in place of 1 and BUSTED in place of 0, in all those places at once. If only part of the code used the names, the meaning would still be spread across bare numbers.

I'm keeping status as an int and not switching to an enum, so field access, assignments and any other readers stay valid. PLAYING has to be 1 and BUSTED 0, because other code may still assume those values. Any remaining literal uses elsewhere need a check. Behaviour should not change. A test should pin down split results for a single winner, ties with a remainder, and a player whose status is not PLAYING being excluded.